Screens that pass the game state between each other, and screens that show hint or info dialogs, each spell out the intent extra key and the fragment tag as their own string literals. A typo or rename in any one place means the receiving screen gets no game state and crashes on launch, or an old dialog is not found and removed, so a second copy stacks on top. I want each key and tag defined once, next to the thing it names, so that every sender and receiver always agrees, and behaviour stays exactly the same.

Right now CommonGameActivity writes and reads the game state with the literal "UserGameInfo". onCreate calls getIntent().getParcelableExtra("UserGameInfo") and then at once sets m_info.user_id. The comment above it already warns that a missing extra leaves m_info null and that line throws. The same literal is typed again in the dialog handler that restarts into Multiplayer and in the four places that build the intent for CommonGameResults. ShowNoQuestionsDialog looks up the old fragment with "DialogHintAlert" and then shows the new one under a second copy of "DialogHintAlert". Subclasses such as TriklFirstScreen and EniFirstScreen, and CommonGameResults, repeat the same strings, plus "DialogHint" and "fragmentWaitInviteRestart".

Nothing is broken today as long as every copy matches. The risk is that there is no single source. The extra key is the contract between a screen and the next one. If one sender drifts, the receiver gets null and crashes. For the dialog tags, the find call and the show call have to use the same string, or the remove-previous step quietly does nothing and dialogs pile up on the back stack.

I'll put a DESCRIPTION constant on UserGameInfo and a DIALOG_NAME constant on each dialog class: DialogHintAlert, DialogHint and DialogWaitingInviteRestart. The code also points to another home. QwigraSettings already holds shared values such as SERVER_ABRAKADABRA_ID, and it will hold TAILS_LAST_RECORD_EXTRA_NAME. I could drop everything there. But the Parcelable key belongs with the type being parcelled, and each tag belongs with its dialog, so anyone who uses those classes finds the name next to them. The tails record extra is just a plain int, not a type of its own, so it fits in QwigraSettings. I'll keep each new value equal to today's literal, so that any caller I have not yet converted, and any dialog already on screen during the switch, still matches.

One spot needs care. CommonGameResults reads the int extra with the literal "TAILS_LAST_RECORD_EXTRA_NAME", which looks like a constant's name typed in as a string. Once it reads QwigraSettings.TAILS_LAST_RECORD_EXTRA_NAME, whoever writes that extra has to use the same constant, or the -1 default applies and the record label hides. I still need to look at the tails code that sends it. Likewise, the dismissDialog call that takes "fragmentWaitInviteRestart" has to switch to DialogWaitingInviteRestart.DIALOG_NAME. Subclasses that start using UserGameInfo.DESCRIPTION need the import added, and I'll search the whole project for leftover literals. That includes Multiplayer and the first screens that launch games, and probably more spots than the ones I already know.

For tests, I'd check that an intent built with UserGameInfo.DESCRIPTION brings up CommonGameActivity and CommonGameResults with a non-null m_info and the right user_id. I'd check that a tails result with a real record shows the label, and that one with the extra missing hides it. I'd also check that showing the hint-alert or no-questions dialog twice leaves only one fragment under its tag. A search of the source for the old quoted strings should turn up nothing.